The app open ad manager misbehaves across repeated fetches and failed shows. When an ad fails to show, the same ad is kept and retried on the next start instead of being replaced with a fresh one. Each fetch adds another activity lifecycle registration, so these pile up over the app's life. Revenue logging can also lose paid events when the held ad has been cleared before the event arrives. I want a failed show to discard the ad and load a new one, lifecycle tracking set up only once per manager, and paid events always reported.

Today `onAdFailedToShowFullScreenContent` only shows a debug toast. The comment says the ad reference is kept on purpose so the next ON_START can try again. But an ad that failed to show is probably no longer usable, so each start retries a dead ad and no replacement is ever fetched. I want this handler to do what the dismiss path already does: set `appOpenAd` to null and call `fetchAd()`. This does not become a tight retry loop, because showing only happens on ON_START.

The paid-event listener is attached through `appOpenAd?.` and then, inside the lambda, reads `appOpenAd!!.adUnitId` and `appOpenAd?.responseInfo`. That lambda runs later, after the dismiss path may already have nulled the field. In that case the `!!` throws. The surrounding try probably swallows it, so the revenue event is quietly dropped. The fix is to take the current ad into a local `ad` once, with an early return if it is null, and use that local everywhere inside the listener. The logged unit ID and adapter info then always come from the ad that actually earned the revenue.

In `fetchAd`, every call that gets past the early checks registers a new `ActivityLifecycleCallbacks` on the application. The existing comment even admits this. Each registration repeats the same AdsController activity bookkeeping. I could unregister the old callback before registering a new one, but that means keeping a reference and gains nothing. The callback's behaviour does not depend on the fetch. So I'll add a boolean field on the manager, guard the registration with it, and set it afterwards. The guard is per manager instance. If more than one manager exists, each still registers once, which is acceptable but worth a look.

Tests should pin down three things. First, a show failure clears `appOpenAd` and starts exactly one new fetch. Second, calling `fetchAd` several times leaves a single lifecycle registration. Third, a paid event delivered after `appOpenAd` has been nulled still logs the unit ID and revenue of the ad that was shown.